The abstract method on FilterStage that every stage overrides is called computeResponse, and its parameters are frequencies, reData and imData. In practice it computes component values from preferred capacitor, resistor and inductor series. That misleads anyone who reads or calls it, and it clashes with computeComponentResponse, which does compute a frequency response. The method should be renamed so its name and parameters describe what it actually does.

In BandstopSallenKeyFilter, computeResponse(capSeries, resSeries, indSeries) fills in the resistor and capacitor values. Null series give ideal, unrounded values, and it resets R4 to -1 and R5 to 0. The constructor calls it with nulls, and the parameter-setting switch falls back to it for an unknown name. The base declaration in FilterStage still uses the frequency/real/imaginary parameter names, so the name comes from the wrong idea. Keeping the old name with only a better Javadoc would leave it looking like a sibling of computeComponentResponse. Renaming it to computeValues, with parameters capSeries, resSeries and indSeries, fixes the contract where it is declared.

Because the method is abstract and overridden with @Override, every subclass has to be renamed together. That includes SubtractorFilter, MfbLowpassFilter, TwoPoleMfbLowpass, TwoPoleLoopLowpass, LowpassTwoPoleRlc, this class, and probably others. Every call site needs the same change, as do the comments and Javadoc links that mention the old name. Callers outside the stages, such as whatever applies a preferred E-series, still need a check. Behavior must not change. A test should construct a stage, call computeValues with nulls and with series, and check that the values match those produced before the rename.